The check-in QR scanner screen, QRCodeReaderActivity, does not build against the libraries the app uses. Its imports point at packages with short, unclear names such as zb, jvm, barcode and zxing, and the classes behind them do not match the Kotlin standard library, Kodein DI or the ZXing barcode scanner the project depends on. The screen should use those libraries' real public types and entry points while behaving exactly as before: same scan callback, same lazily injected error messages. Until then the check-in flow cannot be built or maintained.

QRCodeReaderActivity does three things that depend on outside libraries. It builds a static delegatedProperties array that describes the errorMessageSetting property through a property reference. It creates a lazy delegate for that property by asking the application instance's injector for an ErrorMessages binding, keyed by a ComponentTypeToken subclass. And it wires a BarcodeCallback that receives BarcodeResult and ResultPoint objects from the DecoratedBarcodeView. The DecoratedBarcodeView import already comes from com.journeyapps.barcodescanner, but its callback types come from a bare barcode package, the property-reference helpers from jvm, and the injector helpers from classes called c0_2, g0_2 and o_2. None of these names says what it is, and they do not line up with the dependencies this project declares.

The fix is to point each import at the real library type and rename the calls to match. KProperty moves to kotlin.reflect. PropertyReference1Impl, Reflection and DefaultConstructorMarker move to kotlin.jvm.internal, and Reflection.b becomes Reflection.getOrCreateKotlinClass. The scanner callback types move to com.journeyapps.barcodescanner and ResultPoint to com.google.zxing. On the injection side, c0_2 is Kodein's TypeReference, g0_2.b is TypesKt.TT, and o_2.a is KodeinAwareKt.Instance. I could have rewritten the delegate as a plain field lookup, but that would change when the error messages get resolved. Keeping the same call shape keeps the lazy behaviour and keeps this activity in step with CheckinResultActivity, CustomWebView and AuthWebViewFragment, which need the same change.

There is one thing to be careful about. The trailing .c(this, delegatedProperties[0]) on the value Instance returns stays exactly as it is. I still need to check that a method with that name exists on the type Kodein returns here, and that it takes a receiver and a KProperty. The delegate is created in an instance initializer, so delegatedProperties, being static, is already set by then. The existing comment rightly says that errorMessageSetting$delegate and scanCallback are both set before any lifecycle callback runs. The property-reference signature string, which names StringSetting$ErrorMessages, stays unchanged, and so does the Companion built with a null DefaultConstructorMarker.

Other files change along with this one. CheckinResultActivity uses the same ComponentTypeToken pattern and the same delegate. CustomWebView and AuthWebViewFragment also need their Intrinsics, Lazy, function-type and KodeinAware references brought in line. Any remaining uses of the old package names elsewhere in the project need a search, since one missed import will still break the build.

Since behaviour should not change, a test should check that the activity constructs and that errorMessageSetting resolves to the injected ErrorMessages on first access. It should also check that delegatedProperties[0] reports the name errorMessageSetting. Finally, it should confirm that the scan callback, when given a BarcodeResult, still hands off to the view model path as before. A plain compile of the check-in package is the first gate.